On the product set list screen, when paging reaches an empty or null page after earlier pages have loaded, the list disappears and the empty view shows instead. Already-loaded product sets should stay visible, with no further load-more attempts. The empty view should appear only when there is truly nothing to show.

Right now the method that receives a page, clearing mProductSets first on refresh, adds non-empty pages and shows mRv. For a null or empty page it always shows mRlEmpty and hides mRv, whatever mProductSets already holds. When the last page of a paged load comes back empty, the user loses rows they were just scrolling through. Load-more also stays on, so the adapter can keep asking for pages that will never have data.

The fix is in the else branch. I call mAdapter.setLoadMoreEnabled(false) on any empty page, and I only swap in the empty view when mProductSets.isEmpty(). A refresh clears the list before this check, so an empty refresh still shows the empty view. The comment above the branch is wrong now, so I rewrite it. A test should cover three cases: page one then an empty page keeps rows visible and disables load-more; an empty first load shows mRlEmpty; an empty refresh shows mRlEmpty.